The USB Bluetooth host's init sequence must keep working now that the shared UTF-8 name-truncation helper takes its arguments in a different order. Both the local-name write and the extended inquiry response must still send the identity name, cut to the same byte limits as today, so the adapter advertises a correct, bounded name.

Today the WriteLocalName step calls HciCommands.utf8Prefix with identity.name followed by 247, then pads the result to 248 bytes with copyOf. That leaves at least one trailing zero byte. The WriteExtendedInquiryResponse step calls it with the name and 238. It then builds a byte array of 0, then name.size + 1, then 0x09, then the name, and pads it to 241. The 238 limit plus those three leading bytes fits exactly in 241. The helper's parameter order is changing to put the byte limit first, so these two call sites have to follow. Because the arguments are a String and an Int, a stale call probably just fails to compile rather than misbehaving silently.

I keep the limits and the padding as they are and only reorder the arguments. Anything else that calls utf8Prefix still needs a look. A test should use a long name containing multibyte characters and check three things: the local-name payload is 248 bytes, the EIR payload is 241 bytes, and the EIR length byte equals the name byte count plus one. Since the helper is a UTF-8 prefix, the test should also check that no character is split at the cut.